The news detail screen misbehaves in two cases when it is opened from a shared post link. If the user taps share while the post is still loading, there is nothing sensible to share yet, and the screen should simply ignore the tap. If the link's post number is not a number (for example "p=new"), the screen should show the usual error message and close rather than break. Both cases are easy to hit on a slow network or with a bad link.

Today the share button on ActivityNewsDetail probably assumes the post has already arrived. It builds the chooser from the post title and the link, so a tap before the answer lands likely touches a post that is still null. The "p" query parameter is probably parsed straight into a number, and "new" would throw. The existing test only covers the happy path. It opens the link, waits for the title, checks the post fields, and checks that share sends "Summer sale" followed by the link.

The fix belongs in the activity. Share returns early while no post is loaded. The link parsing catches a non-numeric id, shows R.string.error as a toast, and finishes. I prefer ignoring the tap over disabling the button and enabling it later, because an ignored tap leaves nothing that later code has to remember to reset. Failing fast on a bad id also avoids sending a request for a post that cannot exist. The other edge is a link with no "p" at all, which I should check goes down the same error path.

For the test I reuse the new silentShop helper from ShopTestBase. It points Constant.BASE_URL at a socket that accepts requests and never answers, so the screen stays in its loading state for as long as I need. Inside that block, a share click must start no activity, which I check with assertNull on getNextStartedActivity. After closing the socket I point BASE_URL back at server.getApiUrl() and relaunch, so the existing happy-path assertions still run against a real answer. Last, launching with "p=new" must leave the activity finishing and show the error toast. The method now declares throws Exception because the socket can throw.